The two markAsDeletedByForeignKey overloads in BaseObjectDB declare "throws SQLException, Exception". The broad Exception forces every subclass and caller to catch or rethrow a generic Exception, even though only SQL errors can come out. The signatures should state only the real failure mode, so callers can handle it precisely.

Both overloads of markAsDeletedByForeignKey in BaseObjectDB declare SQLException plus a bare Exception. The short overload only forwards to the long one, passing null for nullColumns and false for includeDeleted. The long one builds column and value lists from foreignKeyTable and runs the update. The extra Exception probably dates from an earlier helper. Callers such as subclass DB classes now need a generic catch or a throws Exception clause. I am narrowing both overloads to SQLException only, the same cleanup I'm doing in ProjectDB.findByName and the MgrGroupVisDB loaders.

Before narrowing, I need to confirm that nothing in the long body calls a method that still declares Exception. Otherwise it won't compile, and that method has to be narrowed first or wrapped. Overrides in subclasses can keep or narrow their own throws clauses, but any that declare Exception will now fail to compile and must be fixed too. Callers that catch Exception still compile. A compile check over the project is the main test. A behavioural test should confirm that a row matching the foreign keys is still marked deleted.